When two threads make their first call through the TellerBeanHomeImpl_WLStub stub at the same moment, the second can proceed while the method table is still partly null and fail. The first-use setup should be finished before anyone relies on it, so concurrent first calls behave reliably.

Right now ensureInitialized sets the volatile initialized flag inside the synchronized block on lock, then leaves the block before any of the getMethod lookups run. A second thread that arrives during that gap sees initialized as true, returns at once, and can hit null entries in methods. The same early flag also means that if a lookup throws, the flag is already true, so later calls never retry and the table stays partly filled for the life of the class. The comment there even says as much about the second thread, though not about a failed lookup.

I'll widen the synchronized block so that it covers all the lookups, and set initialized only as the last statement, after methods[9] is filled. The volatile fast path outside the lock then means "fully filled." The cached class fields such as remoteHomeClass are also only written under the lock now. The catch handlers after the try still need a look so that a failure leaves the flag false. A test should run several threads into a first call together and assert that none of them sees a null method. It should also check that a failed lookup leaves the flag unset.